ItemUpdateBinding still refers to the old type names for its providers, its executor scopes, its task key, the repository and database-task entries it reads from the input list, and the MIME-fixing helper. The sibling bindings and the switching factory already use the new names, so this file no longer lines up with the code around it. It should use the current names and behave exactly as before: it still fixes MIME types on the snapshot's removed items and writes them back through the repository.

Right now ItemUpdateBinding declares four ProviderHandle fields. Its constructor takes two ExecutorHandle arguments and passes a TaskName to AsyncTaskBase. In transform it casts list entry 0 to MediaRepository and entry 3 to DatabaseTask, then calls AbstractRecord.fixMediaMimeTypes on results.removedItems. The related files, BatchUpdateBinding, ItemDeleteBinding and SwitchFactory, are moving to Provider, ExecutorScope, TransformKey, RegionDecoderPool and ResourceHub, and BatchUpdateBinding calls MediaUtils.fixMediaMimeTypes. This binding has to follow the same renames or it stops fitting alongside them.

The change is purely a renaming. I keep the field wiring exactly as it is: the constructor parameters are still handed to ProviderUtils.wrap in the same crossed order. The first executor still goes to super as the third argument and the second as the first. I swap only the types. The list indices do not move: 0 for the repository, 1 for the snapshot, 3 for the database task. The Boolean at index 2 is still unboxed and its value discarded, so a null there still throws. I also keep the local variable names mediaRepository and databaseTask even though the types change, which keeps the surrounding lines stable. The empty-list early return stays as it is.

The repository call further down in transform still needs a check. ItemDeleteBinding switches from deleteByIds to batchOperation, so the write method on RegionDecoderPool may have a new name here too, and I'll confirm it compiles. A test should assert two things. First, that an empty removedItems list yields a completed false without touching the repository. Second, that non-empty removed items reach the repository after the MIME types are fixed.